The falling-blocks entity calls the entity it was spawned from `nova`, though any entity can spawn it. The name misleads anyone reading the renderer or the entity. Rename it so it says what it holds, and keep the rendering behaviour exactly as it is.

The renderer for falling blocks checks whether `entity.nova` is an `ExplosivesPlusEntityNovaPrimed`. If it is, the renderer takes the brightness from that entity for the tessellator, copies `entity.meta`, and marks the block as set. If not, the brightness comes from the block at i, j, k. The field itself is a plain `Entity` that the constructor fills with whatever entity is passed in. The nova primed entity is only one possible spawner, so `nova` is a misleading name. I'm renaming the field to `source` in the entity class, and the renderer has to follow in both the instanceof check and the cast.

This is a pure rename. The conditions, the brightness lookup and the meta handling stay the same. I also want to look for any other readers of the field, probably the nova class or other spawners, so nothing still refers to the old name. A test only needs to confirm that a block spawned from a nova still takes the nova's brightness and that other blocks still fall back to the block position.